The thread-safe emitter helpers only cover errors. Callers that want to emit a value or complete an RxJava observable emitter must each check for a null or disposed emitter themselves. Add equivalent guarded helpers for emitting values and completing, so callers stop repeating the check and do not emit into a disposed stream.

ThreadSafeEmitter already has a static tryOnError helper that takes an emitter and an error and forwards the error only when that is appropriate. Its body here is only the ipChange dispatch line, so I can't confirm its exact guard. Code elsewhere that sends values or completion probably calls onNext or onComplete directly, with its own null and isDisposed checks or none. I'll add two static siblings to the class. tryOnNext skips a null emitter, a null value (RxJava 2 rejects null in onNext) and a disposed emitter. tryOnCompleted skips only a null or disposed emitter.

I'm keeping these as static utilities next to tryOnError, not new instance methods, because callers hold a plain ObservableEmitter rather than this wrapper. The call sites that do these checks by hand probably need a look so they can move to the new helpers. Tests should check that a null or disposed emitter gets nothing, that a null value is dropped, and that a live emitter gets the value or the completion.